The NotificationServiceManager factory passes named arguments that no longer match the constructor's parameter names: preferences, appticsDBWrapper and appticsDeviceTrackingState. Until the call sites are updated, the core module does not compile. They should match again, with the same graph objects wired in as before.

The factory builds NotificationServiceManager from AppticsCoreGraph using named arguments: corePreferences, appticsDB and deviceTrackingState, plus context, appticsDeviceManager and appticsAuthProtocol. The constructor's parameters are now called preferences, appticsDBWrapper and appticsDeviceTrackingState, so those three names no longer resolve. The same mismatch runs through the other factories, such as ResetManagerFactory, TokenRefresherFactory, DBKeyFactory and RemoteLogsManagerFactory. Each of them gets the same treatment: rename only the argument labels.

I am keeping named arguments and not switching to positional ones. Named arguments keep the wiring readable and make a bad pairing fail loudly. The values stay exactly as they are: AppticsCoreGraph.corePreference, appticsDB, and appticsDeviceTrackingState cast to AppticsDeviceTrackingState. The cast on the tracking state also stays, since I only want to change labels. A compile of the core module is the main check. A factory test could then confirm that invoking it produces a manager wired to the graph's objects.